The admission requests screen decides between a full download and an incremental refresh by calling preference helpers named as if they tracked sync times and "sync due" state. In fact they only wrap a per-status page index and page record. Because of this, the code and its comments say the full download sends a sync time and marks the status "synced", which is not what happens. That misleads anyone who changes the paging. The calls and comments should describe the paging that actually takes place, with behaviour unchanged, so the misleading aliases can be retired across the app.

Right now the fragment keys everything on "AdmissionRequests" plus the status. When the list is empty, it checks isSyncDue to choose FetchRequestsTask. That task passes getSyncTime into admissionRequestsDownParams ahead of the status. After the rows are saved it calls markSynced, and on a "Not Found" message it calls clearSyncTime. In the preferences class each of these is a one-line alias. isSyncDue returns hasPageRecord, getSyncTime returns getPageIndex, markSynced calls incrementPageIndex, and clearSyncTime calls clearPageRecord. So markSynced actually advances a page counter, and the value sent to the server is a page index, not a timestamp. The names and the comments beside them tell a different story.

I want to call the underlying operations directly and not add yet another set of names. The preferences class already has a wide spread of synonyms, such as getSyncPage, nextPage, canLoadMore and needsFullSync. Picking one more alias would keep the confusion going. Calling hasPageRecord, getPageIndex, incrementPageIndex and clearPageRecord names what really happens. It also lets the sync-flavoured aliases be deleted from the preferences class. Other screens, for example the message list and the box screen, use those aliases too, and they have to move in step or the build breaks. I should search for any remaining callers before deleting anything.

Behaviour must not change, because each alias delegates exactly to the method I switch to. The key string stays the same. The page index keeps its place before the status in the format arguments, and I will keep the comment warning that this order is the reverse of the incremental request. The increment still happens only after saving and before reloadList, so a failed save does not advance the index. After a "Not Found" the page record is cleared, hasPageRecord becomes false, and the next empty-list load skips FetchRequestsTask. The comments will be rewritten to say so in terms of pages.

A test should check four things for a given status. With a page record present and an empty list, the full fetch runs. The request carries the current page index in the position before the status. A successful save advances the index by exactly one. A "Not Found" response clears the record, so the full fetch is no longer chosen.